The notification settings mapping layer no longer lines up with the notification domain models and the Room entities it converts between. It still uses the old names for the detail text, the toggle's label and on/off state, and the category row's id and owning-settings reference, so the notification settings module does not build. The mappers should use the current model and entity names and keep converting exactly as before. Stored categories must still be keyed by their stable id and tied to the user or vehicle settings row. Stored toggle state must still round-trip unchanged.

The mappers convert in both directions. CategoryWithSettings, CategoryWithSettingsWithoutToggles, SettingEntity, SettingWithToggles and ToggleEntity become NotificationCategory, NotificationSetting and NotificationToggle. Going back, categories, settings and toggles become CategoryEntity, SettingEntity and ToggleEntity. Each place that fills a NotificationDetails still passes `subtitle`. NotificationToggle is still built with `name` and `isActive`. CategoryEntity is still built with `id` and `typeId`. The models now call these `description`, `toggleName`, `isEnabled`, `categoryId` and `userSettingsId`. The local data source already reads `toggle.isEnabled`, so the mapping file is what has to catch up.

I want a pure rename here and nothing else. I could add compatibility aliases on the models or keep the old names in the mappers. That would leave two vocabularies for the same fields, and the entity column names would stop matching what the code calls them. The meaning stays exactly as it is. The category id still comes from `details.stableId`, not a database counter. The owning-settings reference still stores `settingsType.ordinal`. Settings still get an empty `iconUrl`, and the plain category path still gives settings an empty toggle list. ToggleEntity keeps its `id`, `localizedToggleName` and `isEnabled` fields. SettingEntity keeps `description` and `categoryId`, so only the values read from the domain side change there. The KDoc on `toDataGroup` should say `userSettingsId` and make clear that the ordinal is the user_settings row id. Its order constraint still holds, because the data source reads snapshots by `USER_SETTINGS.ordinal` and `VEHICLE_SETTINGS.ordinal`.

Other places need to match. Callers now import the mappers from `notificationsettings.mapper`, so the package declaration here probably has to agree with that. I still need to check it. Anything else that reads `details.subtitle`, `toggle.name` or `toggle.isActive` will break as well, such as UI mappers or tests. I'll search the project for those names. The `toggleName` and `isEnabled` spelling in ToggleEntity.toDomainSetting has to match the NotificationToggle constructor.

Tests should check a few things. A toggle should round-trip through `toDataSetting` and `toDomainSetting` with the same id value, label and enabled flag. `toDataGroup` should put `stableId` in `categoryId` and the SettingsType ordinal in `userSettingsId` for both user and vehicle types. The domain mappers should copy the entity description into `details.description`, and the plain path should produce empty toggle lists.